In the ad rotator, the constructor's parameters and the local in the start-up method have terse or misleading names: `c`, `img`, `arr`, `ms`, and `anim` for something that is a rotation, not an animation. Rename them for readability, with no change in behaviour.

The private `LiveAds` constructor takes `c`, `img`, `arr` and `ms` and copies them into `context`, `image`, `images` and `interval`. The start-up code builds an instance, stores it as the image view's tag, and posts it on the main-looper handler after one interval. That local is called `anim`, but the object cycles through a `JSONArray` of ad images on a timer. It runs no animation, so the name misleads anyone reading the tag code. I'm naming the constructor parameters after the fields they fill and renaming `anim` to `rotation`. That keeps the logic the same: interval clamped at 60 seconds, the first ad shown only after one interval, and exceptions still swallowed.

Other options, like extracting a factory or renaming the fields, would reach past readability. Any code that reads the tag back probably casts to `LiveAds` and is unaffected by a local's name. Nothing else in the file has to change. A test only needs to confirm that the tag is still a `LiveAds` and that the first post is delayed by the interval.